The main-screen tests open the More menu and tap an entry in many places, each with its own hand-copied steps, and the copies have drifted apart. Some idle the main looper after the tap and some do not. Every screen test should open More entries the same way, waiting for the tap to settle before it checks anything.

Today two test classes, PortfolioScreenTest and SettingsScreenTest, each define their own private more(int). The Events, Ideas, Products, Alerts and Watchlist tests instead repeat the same inline steps. Those steps click navMore, idle the main looper, then cast moreList to a ViewGroup and click the child at a fixed index. The copies differ in one way. The Settings helper idles the looper after the item click, but the Portfolio helper and the inline copies do not. So whether the fragment transaction has settled before assertions like onTop() run depends on which copy a test used.

I'll put one protected more(int item) on MainScreenTestBase, which all of these classes extend. It will idle after both clicks, as the Settings version does. Then I'll delete the private copies, swap each inline block for more(n) with its existing index, and drop the ViewGroup and ShadowLooper imports that are no longer used. Tests that already assert onTop() right after the tap should keep passing, and they now check the settled state.